The home screen's login observer still implements the old EventChannel observer interface and holds the activity as a BaseMvpActivity. The other home-screen listeners are moving to the shared EventCenter event bus. This one must follow, or it no longer fits how MainActivity registers observers and login events stop refreshing the account state.

Right now MainLoginObserver implements EventChannel.Observer from app.common.lib.event. In accept it copies its MainActivity field into a local typed as BaseMvpActivity, casts the value to Boolean, and calls updateAccountState. The other observers in this package, such as NetworkSpeedObserver, FreeConnectClickableObserver and ServerSelectedListener, are switching to base.common.util.event.EventCenter.Observer, and the MainActivity that constructs this observer imports EventCenter. Left on the old interface, this observer would stand apart from the rest.

I'll change the implemented interface to EventCenter.Observer and swap the import. I'll also type the local as MainActivity. The field already has that type, and updateAccountState is probably declared on MainActivity rather than on BaseMvpActivity, so the BaseMvpActivity import can go. The Boolean cast stays and the value is still unused. A test should check that accept calls updateAccountState for both true and false.